Our shared app utilities no longer build against the current types. The renotify check still expects an older payload shape instead of the campaign payload the push code now passes around. The bordered text-field row points at a border helper that does not resolve. That row also breaks when its text is missing. I want the renotify check to work on campaign payloads, the row to draw its border when a style is given, and absent text to show as empty.

Today `isRenotify` takes an `E5.p_2` and casts its `j` field to a `Bundle` to read the `moe_re_notify` flag, defaulting to false. Callers now hold a campaign payload whose bundle is exposed as `bundle`. So I'm changing the parameter to that type and reading `bundle` instead. The key and the false default stay exactly as they are, so an existing notification resolves the same way.

In the bordered row, `rowFill` is built with `thenIf(borderStyle != null, null, Ae.a_2(borderStyle, 0))`. That `Ae.a_2` reference is unclear and doesn't give me a usable border modifier. The plainest reading of the surrounding code is that it draws the row's border. I'll pass a trailing lambda to `thenIf` that applies the border through the shared border modifiers. I'll leave a short comment saying this is a reading, not something recovered. Because the condition is still `borderStyle != null`, a null style should never reach the lambda. That guard still deserves a look in `thenIf` itself.

The text passed to `StyledTextField` can be null here, and the field wants a string, so I fall back to an empty string rather than widening the field's contract. The file also needs imports from `C0`, probably for code elsewhere in it.

A test should pin `isRenotify` to true when the flag is set and to false when it is absent. It should check that a row with a null border style gets no border while a non-null one does. It should also check that null text renders as an empty field instead of failing.